The test suite for the app is long-winded. TouchEventTaskTest spends many lines on separate lists, one assertion per field and one static import per assertion. That makes the single thing it checks hard to see. I want it shorter and easier to read, in line with the trimming being done across the other test classes. It must still check the same things: one ACTION_DOWN event with the right time and position, and the failure report with the right code, id and exception.

Today the test collects MotionEvents in one list and checks its size, then checks action, x, y, event time and down time with five separate assertEquals calls. It then builds a second list for the error reporter and checks code 2022, id -1L and the exception with assertSame. I want to use one List<Object> for both phases. I take the single event out with remove(0) and compare its action, down time, event time, x and y as one formatted string, "[0, 0, 250, 12.0, 34.0]". ACTION_DOWN is 0, and the floats print as 12.0 and 34.0. Because remove(0) empties the list, the last whole-list comparison still fails if the task sent more than one event. The old explicit size check stays covered that way. The error reporter can then append code, id and error to the same list, and a single assertEquals against List.of(2022, -1L, failure) checks all three.

Exception equality is identity, so that comparison keeps what assertSame pinned down. The "no window" message is never asserted, so I can drop it. The boxed types matter here: the code is an Integer and the id a Long. A Long -1 would not equal an Integer -1, so the id must stay -1L. List.of needs Java 9 or later, which the other tests probably already rely on. The separate static imports collapse to a wildcard on org.junit.Assert, as in the sibling test classes.